The companion accessor on MyMicroblogVMActivity that returns the user id is called getUid2. The name is unclear: the trailing "2" suggests there is another uid getter, and it doesn't read like its sibling jumpServiceOf. The accessor should get a clear name that matches the "…Of(activity)" style, and every caller should keep working with the same behaviour.

The companion object of MyMicroblogVMActivity exposes small accessors so helper classes can reach the activity's internals: getViewModel, getUid2 and jumpServiceOf. getUid2 only returns activity.uid. In MyMicroblogActionHandler it is called in three places. The delete path uses it with the position and the moment_id cast from activity.list. onAgreeClick uses it for both branches, updateMicroblog when blog.fav is set and insertMicroblog otherwise. A comment in onAgreeClick also mentions getUid2 by name. I am renaming it to uidOf so it follows the jumpServiceOf pattern. I'm not switching callers to read activity.uid directly, because the accessor is probably there on purpose and the other accessors would stay inconsistent.

This is a pure rename. The bounds check against list.size, the MicroBlog cast and the fav branching all stay exactly as they are. The comment needs updating so it doesn't point at a name that no longer exists. Other files may also call getUid2, so I'll search the project and update them, since the build will fail on any missed call. A test only needs to confirm that uidOf returns the activity's uid and that delete, update and insert still receive it.